When a server keeps an older config.yml that lacks newer keys, those keys never appear in the file and the plugin cannot rely on them. Also, a value like `allowNether: maybe` is silently read as false instead of being reported and reset to true. Missing keys should be written into the existing file on startup, and any non-true/false `allowNether` or `allowEnd` value should be replaced with the default, with the console message shown.

On enable, `this.getConfig().options().copyDefaults()` is called with no argument. That form only reads the flag and does not turn copying on. `saveDefaultConfig` writes the bundled file only when none exists, so an existing config.yml never gains new keys. I will pass `true` and then call `saveConfig`, so every missing key is filled from the defaults and written to disk before `CheckConfig` runs. Writing the whole file back may change its layout or drop comments, so I want to check how that looks on a real config. The comment above `CheckConfig` also needs updating: keys now always exist, and only a value of the wrong type is replaced.

In `CheckConfig`, the `allowNether` and `allowEnd` checks use `Boolean.parseBoolean` on the string value. That method never throws, so the catch branch that logs and resets to true can never run, and any bad value just becomes false. Casting `getConfig().get(...)` to `Boolean` throws for anything YAML did not parse as a boolean, such as `maybe` or a quoted "true", and the existing handler then applies the default. A test should start from a config.yml missing `allowEnd` and confirm the key is added to the file. It should also set `allowNether` to a non-boolean and confirm it becomes true with the message printed, while a real `false` stays unchanged.